The provenance-item presenter no longer compiles. The view interface, the interactor and the analytics helper it calls now use different parameter names, but the presenter still passes named arguments under the old names. This breaks the build for the whole module. The "past ownership" add and edit screen should build again and behave exactly as before: the same view updates, the same create and update requests, the same error messages and the same "Artwork edited" analytics properties. Nearby code is already being brought in line with the current signatures, and this presenter needs the same treatment.

The presenter mostly forwards state to its view. For that it calls setupYearPresentState, enableSaveButton, showYearPickerDialog, setYearFrom and showErrorMessage. It also calls interactor.createProvenance and interactor.updateProvenance, and AnalyticsManager.getArtworkEditedProperty. Every one of these calls uses Kotlin named arguments: isChecked, isEnabled, isVisible, selectedYear, yearFrom, error, provenanceItem, updateProvenanceItem, and artworkId/title/event. Those names no longer match the declared parameters. A named argument that matches nothing is a compile error, so the presenter cannot build.

The fix is to rename the arguments at each call site to the names the callees now declare. The new names are checked, enabled, show, year, message and newProvenanceItem. For the analytics helper they are artwork_id, artwork_name and add_block. Create and update both take newProvenanceItem now, which probably means the interactor settled on one name for both. The analytics parameter names look like they mirror the property keys sent with the event. That is probably why they use snake case, and "past_ownership" now goes in under add_block rather than event. The values passed stay the same: the collectable id as a string, "untitle" or the real title, and the block name.

I could also switch these calls to positional arguments, or rename the callee parameters back to what the presenter expects. The whole file leans on named arguments for readability, so I'd rather keep them. The other side of the project is clearly moving the other way. The currency list presenter now uses property access such as currencyCode and isSelected. ManualEstimate takes currentPrice, currency and info. The repository builds NewAcquired with dealer, auctionName and isBestGuess. Reverting the callees would fight that direction and probably break other callers and view implementations, so the presenter should adapt.

Nothing about behaviour should move. Every branch already in place is unaffected: checkFields still gates the save button, and isYearFromClicked still routes a picked year to yearFrom or yearTo and is reset afterwards. The picker is still hidden with a null year on both confirm and cancel, a DefaultException still shows its details, and any other error still shows its possibly-null message. The one spot that is easy to miss is a doc comment that spells out enableSaveButton(isEnabled = checkFields()). I want that comment to use the new name too, so it doesn't describe a call that no longer compiles. The parameter of onPresentChecked-style handlers keeps its own name isChecked, and only the argument label passed to the view changes.

There is also some follow-up. The view implementation and any test fakes of the view state need to declare the same parameter names. The interactor's create and update methods must really both be named newProvenanceItem. Any other caller of getArtworkEditedProperty, such as the other block presenters, probably needs the same renaming. All of these still need a look across the project before the module builds cleanly.

For tests, the first check is that the module compiles. After that, presenter tests should check the following. Attaching with a draft calls setupYearPresentState with the draft's present flag and yearTo, then enableSaveButton with the checkFields result. Clicking year-from followed by a selection sets yearFrom and hides the picker with a null year. Creating with selectedId of -1 calls createProvenance and not updateProvenance, and the reverse holds for an existing id. A DefaultException shows its details. The analytics properties contain the collectable id, "untitle" for untitled works, and "past_ownership" as the block.